The app database class has picked up defensive code that makes it harder to read and reason about. It guards against a missing icon cache in its title and icon setters, falls back to the raw context when no application context exists, and attaches the changed app's ComponentName (EXTRA_COMPONENT) to its "db changed" broadcast. Listeners probably just reload. I want the class trimmed to the contract it really has: an icon cache and an application context are always supplied, and the change broadcast only says that something changed, without naming which app.

Right now the constructor stores context.getApplicationContext() only when it is non-null and otherwise keeps the passed context. setAppTitle and setAppIcon write the row through updateApp, and if a ComponentName comes back they update mIconCache only when it is non-null. They then call notifyChanged(cn), which sends INTENT_DB_CHANGED limited to our package, with the ComponentName under EXTRA_COMPONENT. The shared helper is rebuilt, and the old one closed, whenever the application context differs from the one it was built with.

I think each of these branches covers a case that should not happen. Constructing AppDB without an icon cache would leave the launcher's cached titles and icons stale after an edit. Hiding that with a null check makes the bug quiet rather than loud. The helper is keyed on the application context, so a fallback to some other context would break the point of the comparison in getHelper. I would rather keep the real contract: pass an IconCache, call it unconditionally, and use getApplicationContext() directly. The comment inside getHelper about a new application object is better placed as a doc comment on the method, noting that each Robolectric test gets its own application and so its own helper.

The extra on the broadcast is the part with reach beyond this class. If any receiver of INTENT_DB_CHANGED reads EXTRA_COMPONENT, removing the constant will break its build, and that is the signal I want. Every receiver and every AppDB construction site still needs a look, to confirm they reload fully and always hand in a cache. The constant's javadoc also has to drop its mention of EXTRA_COMPONENT. Similar defensive code elsewhere is being trimmed in the same pass: the NumberFormatException fallback in Preferences is removed, and the broad catch in the favorites parser is narrowed.

Tests should confirm that setAppTitle and setAppIcon update the icon cache entry for the component's intent. They should also confirm that exactly one INTENT_DB_CHANGED broadcast goes to our own package, and only when updateApp finds a row. An unknown id should produce no broadcast and no cache change. Creating AppDB under a fresh test application should yield a working database even after an earlier test closed its helper.